In the splash ad fragment, the local variables that hold the launcher logo and the app-name label are named adImageView and adTextView. Those names suggest ad content, and one shadows a field. Readers misread which views are touched, so the locals need names matching what they hold.

Right now this method finds R.id.logo into a local called adImageView and loads bus_ic_launcher into it through Glide with a RoundedCorners transform built from 7 dp. It then finds R.id.app_name into a local called adTextView and sets the bus_app_name string on it. Neither view shows an ad. The local adTextView also shadows a field of the same name, and there is a comment explaining that the field is not assigned here. That comment only exists because of the confusing name. I rename the locals to logoView and appNameView, which drops the shadowing, so the comment can go. Behaviour stays identical: the same lookups, the same Glide call and the same text.

I prefer renaming to assigning the field, because assigning would change state that other code in the fragment probably reads. This matches the parameter and local renames being made elsewhere, such as showtype becoming tabStyle and i becoming position. No test change is needed beyond a build.